The ringing screen leaks resources. The contact-photo stream it opens for the caller is never closed. Each time a call is placed, a new repeating one-second timer starts without stopping the previous one, so several timers can run together. Repeated calls should not leave open streams or stacked timers behind.

In RingingActivity, when the contact has a photo, the code opens an InputStream with ContactsContract.Contacts.openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream, and then drops it. Nothing closes it, and the decoded bitmap isn't kept either. The fix is to close in1 once decoding is done, inside the existing null check. A try/finally would be more robust if decodeStream throws, and that is worth considering. But the simple close keeps the current structure, and the surrounding try already handles IOException.

The second leak is in the call setup path. Each time it runs, tim = new Timer() replaces the field, and the new timer's scheduleAtFixedRate(new schedulE(), 1000, 1000) starts running. The old timer keeps firing schedulE every second. I will cancel any existing tim first, with a null check, before creating the new one. A test should trigger the call path twice and confirm that only one timer is firing.